The tag-adding branch of the lead form click handler still casts its target to a callback type nested inside the lead details screen, and reports a blank tag through the old message call. It should use the same shared details listener and error feedback as the other lead handlers, so everything stays consistent.

Today case 5 of LeadFormClickHandler casts `target` to ActivityLeadDetails3.StatusAdapter.TagsCallback. It reads the tag text from an EditText and uses a DataSnapshot of all tags. When the text is filled in, it hides the editor and the add button. When the field is blank, it calls `showMessage` on `forAdapter.parent.activity`. The other lead handlers are moving to a standalone DetailsListener from `app.lead.listeners`, and their blank-input errors now go through `showErrorSnackbar`. This branch is the odd one out, and it ties the handler to an inner class of the details screen.

I will only change the cast to DetailsListener and swap the blank-input call to `showErrorSnackbar`, keeping the same text, "Please fill detail to add". I am not restructuring the branch. I still need to check three things: that DetailsListener exposes `parent.activity`, that the activity has `showErrorSnackbar`, and that every caller building this handler for case 5 now passes a DetailsListener, or the cast will fail at runtime. A test should check that a blank tag shows the error snackbar with that text and that a filled tag hides both the field and the button.